When a file URL carries signature query parameters or a percent-encoded path, getFileNameFromFileUrl in FileUrlUtils returns a wrong name, such as one with the query string still attached. Downloads of signed URLs then get a bad attachment filename. It should return just the bare file name, for example a.png.

Today getFileNameFromFileUrl only checks for a blank URL and then takes the text after the last slash. For a signed URL like ".../a.png?Expires=1&Signature=x%2Fy%3D" that leaves the query string in the name. A Qiniu-style token such as "token=k:s/t=" is worse: the slash inside the query becomes the cut point, so the result is "t=". A path written as "image%2F2026%2Fa.png" has no real slash before the name, so the whole encoded string comes back. My fix is to cut at the first "?" right after the blank check, then run decodeUrl on the remaining path, then take the segment after the last slash. I decode only after dropping the query, so that encoded characters in the signature never turn into slashes. If there is no "?", the whole URL is decoded, and the no-slash case still falls back to a random UUID.

With this in place, the Qiniu downloadByPost no longer needs to fetch the file itself and pass the original URL just to get the name. It can hand the signed URL straight to downloadByGet, and the FileHttpUtils import goes away. The unit tests should pin down both shapes: a signature query with encoded characters, and an encoded path with a slash in the token. Both should give "a.png". The request test should also check that a GET of a signed URL sets Content-Disposition to "attachment; filename=" followed by the key's last segment.